In a room, the owner's tools can clear the seats' gift counts, and the request succeeds, but the seats keep showing the old counts until the room is entered again. Clearing should zero every seat's gift count at once, just as clearing seat popularity zeroes the popularity, and both should still read zero after re-entering. This matters because owners clear counts to start a fresh round, and stale numbers mislead the room. The room-menu tests should also show that an owner sees a refusal message, with the user's name, when his seat invitation is declined.

On success, `onSeatRemoved` in `RoomFirePanel` dismisses the loading dialog, calls `LantaRenManager.resetProfits()`, and posts `SeatEvent(3)`. The comment there says it resets the stored profits so listeners can update their displays. Profits are not what the seats show, though. The seat holders read a per-seat gift count, which the event's listeners redraw from, and nothing here zeroes it. The server has already cleared the counts, so the event makes the seats redraw their old values. The gift count comes back right only on a fresh enter, when the seats are read from the server.

The fix is to clear the seats' gift counts in `LantaRenManager` at that point, not the profits, and to keep posting `SeatEvent(3)` so the existing listeners redraw. I'll also change the comment so it says gift counts. I could instead refetch the room's seat data after the clear, or have each listener zero its own label when it sees event 3. The refetch costs a round trip and briefly shows stale numbers. Zeroing labels in listeners would spread the reset across views while the manager still held the old values, which a later redraw would bring back. Keeping the state change in the manager and the redraw in the event matches how this panel already works.

The popularity clear goes through a separate dialog, `fireDialog`, and the gift clear goes through `firePanel`, and both use the same `tv_clear_fire` button id. The test has to open them one after the other. After confirming the popularity clear, it closes the first panel by tapping above it, near the top of its root view. Only then does it open the gift panel, so the second tap can't land on the dialog still showing. The gift clear must not disturb the popularity value, and the popularity clear must not disturb the gift count. A test that ends with both at zero checks the combined state, not which clear zeroed which value.

For the test setup, Alice takes seat 2 as a user through `voice_microphone_up_with_gift`. Carol gives her a Heart, gift 2, worth 100. The owner sets room attributes 56 and 71 to true, probably the switches that show popularity and gift counts on the seats. Bob enters as owner and should see 100 in both `fireNumText` and `giftNumText` on seat 2. After both clears, both fields must read "0" right away. After entering again they must still read "0", which pins down that the server kept the clear too. The stub server probably needs those endpoints, and a gift clear that really empties its store. That still needs a look.

While I'm in this test class, the invitation case only covers sending the invite. I'll extend it so Alice refuses from her phone with `voice_microphone_invite_refuse`. The owner's message list should then show `text_refuse_text`, and the item holding that text should also show "Alice". The wait has to poll, because the refusal arrives as a room message. The test name becomes `ownerInvitesToAnEmptySeatIsRefusedAndRenamesIt`. The rename step after it stays as it is, still waiting a second before the next tap on the seat.

I'll widen the class comment to list seat invitations, seat popularity and gift counts. The accepting side of invitations belongs with the seat tests elsewhere. There, the invited user takes the seat and the pending invite is gone from the server's store.